An image that is already in Glide's memory cache gets replaced by the default placeholder as soon as it is loaded again. Scrolling back, or reopening a screen, shows the grey default image instead of the picture. Loading a cached image should leave the real picture showing.

Both loading paths in ImageLoader2 set placeholder and error drawables, then chain `.onLoadFailed(new Exception(), ContextCompat.getDrawable(...))` onto the Target that `into(...)` returns. That call runs on every load, not just on failure. It pushes the error drawable onto the target right away. On a memory-cache hit, Glide probably delivers the bitmap synchronously inside `into`, so the forced failure then overwrites the image that was just shown. On a first load, the default image is already handled by `placeholder` and the request's own `error`. So the manual call adds nothing and causes the bug.

The fix is to stop at `into(imageView)` and `into(transformation)` and let the request's own error handling cover real failures. The ContextCompat import then goes unused. I am not adding a cache check or a special case, because the chained call is the whole cause.

A test should load one URL twice. It waits until the first view fades in (it holds a TransitionDrawable). It then checks that the second view holds a GlideBitmapDrawable and not the default.